The helper in Radio261472 that returns the shared audio settings file is called getPreferences2, which says nothing about its purpose and reads like a variant of Android's getPreferences. Anyone reading the save code has to chase it down. Give it a descriptive name, with no change in behaviour.

The private method getPreferences2 returns the SharedPreferences file named "com.teldalio.musicradio.AudioActivity" in MODE_PRIVATE. The comment at the first call site already says this file is shared under a fixed name, apart from the getPreferences store used for list position. The "2" suffix hides that split and invites mixing up the two stores. I'll rename it to getAudioPreferences, which names what it holds. The body, the file name string and the mode stay exactly as they are, so any values already saved are still read and written the same way.

It is private, so the only callers are in this class. There are two, the save paths around line 507 and line 536, the second of which also sets playlist.repeatMode. Both get the new name. The behaviour is the same, so no new test is needed. A build that compiles, with no leftover references to the old name in the class, is enough.